The tip callback still calls the unclear `owner.b0()` to get a context for its two toasts, the failure toast and the "tip package sent" toast. Other callbacks already use the standard fragment API. The context lookup should read plainly and behave the same as in the rest of the code.

DonateResponseCallback shows a toast in two places. The first is when TaskHelper.isResponseSuccessful reports a failure, and that path leaves the item and buttons untouched. The second comes after it updates donateButton and donateCount on success. Both get their context from `owner.b0()`. That name is unclear. It probably returns the fragment's context and throws when the fragment is detached, which matches `requireContext()`. I will confirm that before swapping it in.

The sibling callbacks are moving the same way. GiveGemsCallback, ImagePickListener and DonateCallback's failure branch now use `requireContext()`, so this file should match them. I leave the success toast on `requireContext()` as well, not on `fragment.activity` as DonateCallback's success path does, so that both toasts here behave the same. Nothing else in the file changes: the button and count updates and the early return stay. A test should check that each response path still shows the right string resource. A detached owner would still throw, so that behaviour probably deserves its own look.